The helper that labels the ViewPager tabs in the history and downline screens does not work with the standard Material TabLayout tab-mediator setup. It takes a tab type with unclear field names, and it imports the tab adapter from a package where the adapter no longer lives. The binder should plug directly into the Material TabLayout/ViewPager2 wiring those fragments now use. Each tab should still show its title from the adapter's list, and should use that title as its content description when the tab has none of its own.

Right now ViewPagerTabBinder has a bindTab method that takes a tab of an unclear type O3.f_2. It reads and writes that tab through single-letter members. For position i it gets the title from the adapter's tabs list. If tab.c is empty and the title is not, it sets the title as the content description on tab.g. It then assigns tab.b, and if the tab view is not null it calls d() on it. The two variant values run identical code and only tell instances apart. The class also imports ViewPagerTabAdapter from app.adapter, but the fragments now import it from adapter.

The fragments are moving to the library types. HistoryFragment builds a TabLayoutMediator with new ViewPagerTabBinder(tabAdapter, 1) and calls attach(). That constructor argument must be a TabLayoutMediator.TabConfigurationStrategy, so the binder has to implement that interface. It also needs an onConfigureTab(TabLayout.Tab, int) method. I could wrap the binder in a lambda at each call site, but making the class itself the strategy keeps the constructors the fragments already pass unchanged.

Inside the method I map the old behaviour onto the public Tab API. The empty check on the existing description becomes getContentDescription(), and the description is set on tab.view. The text assignment becomes setText(title). The refresh of the non-null view becomes invalidate(). The check order stays the same: the title only becomes the content description when the tab has none of its own and the title is not empty. I keep both switch branches as they are, including the p5.g.f call on the adapter, so each variant still behaves the same. DownlineFragment probably creates the same binder with the other variant, and its mediator wiring still needs a look to confirm it compiles against the new signature.

A test should attach a mediator over an adapter with known titles. It should check that each tab's text equals its title. It should check that a tab with no content description gets the title as its description. It should also cover two cases where the description stays unchanged: when the tab already has one, and when the title is empty.